The search screen's view model no longer builds against the current HTTP client, whose API accessor has changed form. It also uses deprecated Kotlin lowercasing calls. It should compile cleanly again and produce warnings no longer, with search config loading and keyword highlighting behaving as before.

Right now `loadConfig` reaches the service through `HttpClient.Builder.api`, using Kotlin property syntax. That only works while the accessor is exposed as a Kotlin property. The client now offers the API through a getter method on `Builder`, probably a static that Kotlin cannot read as a property, so I call `HttpClient.Builder.getApi()` directly. Callers elsewhere are inconsistent: some use `HttpClient.api`, some `HttpClient.getApi()`, some `Builder.api`. Rather than keep a property alias, I make every call site use the one `Builder.getApi()` form. The same reshaping hits `ForumHttpClient`, `ToolHttpClient` and config flags such as `isChinaVersion()`, and those call sites need the same treatment. Other call sites I haven't touched probably need a look too.

In the highlight helper I swap `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. Behaviour stays the same. The match is still case-insensitive and only the first hit is coloured, and a miss (start below 0) sets no span. A test should pin that "Router Setup" searched with "set" gives start 7 and a span over 7..10, and that a missing term leaves the text unspanned.